The theme currently offers two names for the same red: `danger` and a leftover alias `DangerRed`. The email detail screen still uses the alias for the delete icon and the confirm text of the delete dialog. We want one color name used consistently across the UI. Then the duplicate can go away and nobody has to wonder which one to pick.

In the theme file, `DangerRed` is declared as nothing more than `val DangerRed = danger`, a second name for the 0xFFDC2626 red. `DetailScreen` imports `DangerRed` and uses it in two places. One is the tint of the delete `IconButton` in the top bar actions. The other is the color of the "删除" text in the delete confirmation's `confirmButton`. Because the alias points at the same value, nothing changes visually. The cost is clutter and an inconsistent naming style, since the other theme colors (`textGray`, `borderColor`, `softBackground`) are all lowerCamel.

I'll drop the alias from the theme. In this screen I'll swap the import for `com.jalvodex.app.ui.theme.danger` and use `danger` at both call sites. I'm not keeping `DangerRed` as a deprecated alias, because it only adds a second path to the same value. Removing the alias breaks any file that still references it, so I need to search the whole project for `DangerRed` and update every remaining use before deleting it. The compiler will catch any I miss. There are no behavioral edge cases. Both sites keep the same color, the icon keeps its 20.dp size, and the dialog logic is untouched. A unit test adds little here; a successful build and a quick look at the delete icon and dialog confirm the result.